The test helper `Workspace.write` fails when the target path sits in folders that don't exist yet. Tests therefore create those folders by hand beforehand, or work around the helper entirely. Writing a file should also create any missing parent folders, so tests stay short and uniform.

Right now `write` gets the `IFile` and wraps the content in a UTF-8 stream. It calls `setContents` if the file exists and `create` otherwise. `IFile.create` does not create missing parent folders, so a path like "rules/shared/lib.cga" in a fresh project fails. That is why `SearchTest` creates "rules/shared" and "rules/app" itself. I'd rather not grow a folder-walking loop in the test helper, because `IOUtilitiesWorkspace.copy` already takes an input stream and an `IFile`. I expect it to handle both existing and new files and to create missing folders, though I should confirm it really does all three. Delegating keeps `write` to one line and matches how the rest of the code writes workspace files.

With that in place, the explicit folder creation in `SearchTest` can go. `CreateProjectTest` can use `write` instead of calling `setContents` directly, so its stream import drops out. Tests should pin down two cases: writing into nested, non-existent folders succeeds, and overwriting an existing file replaces its content, as the version-file checks in `CreateProjectTest` do.